DotTextView reads its custom attributes (icon, text, text color) by hard-coded positions in its styleable array. This is fragile: reordering or adding attributes in the styleable declaration silently makes the view read the wrong value. The view should read each attribute by its generated styleable name instead. The dot-visibility setter's parameter also has an unclear name and should be renamed to describe what it means.

Right now the constructor calls array.getColor(2, …), array.getDrawable(0) and array.getString(1), and a comment warns that these literal indexes are positions in R.styleable.DotTextView. If the attr order in the declare-styleable block ever changes, the color could read a drawable slot and the text could read the color, with no compile error. The warning comment only exists because the code is fragile. Switching to the generated constants R.styleable.DotTextView_textColor, DotTextView_icon and DotTextView_text fixes this at the source, so the comment can go. The black fallback for a missing color stays the same. I'm also inlining the string read straight into setText, since the temporary variable adds nothing.

The constant names have to match the attr names in the styleable declaration. I'm assuming textColor, icon and text, but I should check the XML before building. Separately, setDotVisible(boolean is) gets its parameter renamed to visible. Behavior is unchanged: true still means VISIBLE and false still means INVISIBLE. A test should inflate the view with all three attributes set and check that the text, the text color and the top compound drawable land correctly. It should also check that black is used when no color is given.